SDRecyclerView keeps a boolean field that records whether long-press drag is enabled, but nothing ever reads it. No caller listens for item moves, so a long press never reorders anything. The unused state should go, and the setter should document that it has no effect.

Right now setLongPressDragEnabled stores its argument in isLongPressDragEnabled. The field's own comment says it is stored only: no caller listens for item moves, so long press never reorders. Nothing in the class reads the field. That makes it dead state that suggests a feature that doesn't exist. I'm clearing out similar write-only fields elsewhere too, like the site fields and hidden platform list in OnekeyShare, and this one belongs in the same cleanup.

I'm keeping setLongPressDragEnabled as a public method with an empty body, because existing callers probably still call it. Removing it would break them for no gain. The explanatory comment moves from the field onto the method, so anyone calling it learns it does nothing.

Nothing else about the view changes: the swipe menu creator and click listener fields stay as they are. There's no behaviour to test beyond the fact that calling the setter with either value still compiles and leaves the view unaffected.